The home list that comes back from house/userHouse/list only keeps the id, name, floors, category, type and default flag of each home. The app cannot tell whether the user owns a home, whether it is the virtual demo home, what picture it has, whether it is armed, disarmed or partly armed, or which account a home made on the phone belongs to. Screens that show the homes or switch between them need this information, so the home list should carry it.

Today HomeListEntity.DataBean reads only a handful of fields from each house in the list reply: id, name, floors, category, houseTypeCode, defFlag and houseId. Everything else the server sends is dropped by the JSON mapping. I am adding the missing fields alongside the existing ones: isOwner as an int (1 means owner), picUrl, safeSwitch, userId and isVirtual, each with a getter and setter. These beans are probably filled by a reflection-based JSON mapper, so the field names have to match the reply keys. For that reason the boolean is called isVirtual, and its accessor comes out as isIsVirtual. The name is awkward, but renaming the field would break the mapping. HomeDetailEntity uses virtual for the same idea because its reply uses that key. I am keeping safeSwitch as a String because the values are "0", "1" and "2", and I want the caller to compare those codes directly rather than have them coerced. isOwner stays an int to match defFlag.

Older replies may leave these keys out. In that case isOwner falls back to 0, isVirtual to false, and the strings to null. Callers should therefore treat a missing picUrl or safeSwitch as unknown rather than as disarmed. I am updating the class comment to describe the new fields and the safeSwitch codes. A test should parse a sample list reply and check each new field, including a reply where they are absent.